Adding a fingerprint from a keypad 2 code's page stops part way through. The enrolment page opens on the lock's keypad, but after the finger is enrolled nothing names it on the lock, and the code's page never lists it. Done goes to a finished page rather than to a naming page. The name and cleanup steps also look up the wrong authorization for the keypad. The whole flow should work: enrol on the keypad, give the fingerprint a name that is stored on the lock for that code, and see it listed when the user returns to the code's page.

Today the test for a code's Add fingerprint stops once the enrolment start title appears and the Start button is found. It never presses Start. Everything after that point is untested, and when I trace it, it breaks. On FINGERPRINT_ENROLLMENT_DONE, ManageKeypadActivity navigates to keypadFingerprintEnrollmentFinishedFragment, so there is never a prompt for a name. KeypadSetFingerprintNameFragment hands the name view model the keypad authorization's authorizationId. cleanUpNewFingerprints in KeypadFingerprintEnrollmentViewModel looks up AuthorizationStore by keypad.nukiId. That is the keypad's own id, not the id of the device it is paired with. The fingerprint name belongs on the lock, so both places need pairedNukiId, the paired device as the keypad reported it.

I could keep the finished page and add naming somewhere else. The code already has a naming fragment that takes the keypad authorization, the selected keypad code id and the challenge fingerprint id, though. Pointing FINGERPRINT_ENROLLMENT_DONE at keypadSetFingerprintNameFragment reuses that fragment, and its save writes the fingerprint to the lock for that code. The name fragment reads activityViewModel.keypadAuthLiveData with !!, so it must only be reached after the keypad authorization is published. Coming from the enrolment page, it should be.

The test needs a workaround. Robolectric treats the enrolment page's window as gone, so the LottieAnimationView drawable stays hidden. Lottie then holds back the clips whose ends move the page forward. A real phone shows the window. So I wait for the drawable to be set and call onVisibilityAggregated(true) on the view myself. I will write a comment saying why, so it isn't read as a product change.

The renamed test should pin down the whole path. Pressing Start has the fake keypad enrol and check the finger, and Done appears. At that point the keypad holds exactly one fingerprint. Done leads to a text input. I enter "Ben's thumb" and press the progress button, and the activity finishes. The lock's settings then hold a fingerprint named "Ben's thumb", with keypadCodeId 1 and an id whose bytes equal the keypad's stored fingerprint. That last check shows the challenge id carried through. Finally I feed the enrolment's result back to the codes activity and pause and resume it. It reads the code's fingerprints again and must show "Ben's thumb".

I am not sure whether the old finished fragment is still reached from other flows, such as setup, through another action. I should check that before treating it as dead, and for now leave it alone. The cleanup path's switch to pairedNukiId is not exercised by this test, since nothing is abandoned, so it rests on reading the code rather than on the test.